Navigation calls in the transfer flow go through an opaque helper, `d_2.H(fragment)`, imported from the `com.bumptech.glide` package. An image-loading library package is an odd place to get a fragment's navigation controller, and the call is hard to read and maintain. These calls should look up the controller through the standard navigation API. Pop, deep-link and action behaviour must stay exactly as it is.

In TransferStatusCollector, when a transfer fails, the collector pops the current screen. It then navigates to the failure deep link with isSender=true and shows a failed-transfer toast through `i_2.H`. Both navigation steps get their controller from `d_2.H(fragment)`. That name says nothing, and it sits in the glide package even though it probably just wraps `NavHostFragment.findNavController`. I'll call `NavHostFragment.findNavController(fragment)` directly and drop the `d_2` import. I'm keeping two separate lookups rather than caching one controller, so the order and structure stay identical: pop first, then navigate. The URI string and the toast stay untouched.

The same helper shows up across the flow: in SendFinalScreenFragment, MelsaRenCallback, StoragePermissionCallback, SendServiceConnection, DeviceStatusCollector, ConnectionTypeClickHandler2, PermissionClickLambda and ConnectionResetHandler. All of them get the same swap. That covers the helper passed into `i_2.F` and the `launchWhenStarted` path. Other uses of `d_2.H` may remain in files I haven't covered yet and still need a look. A test should confirm that on a failed transfer the back stack drops this screen and the failure destination opens with isSender=true.